Trip detection ignores the final message in the list, and a trip still moving at the end gets an end index that doesn't match its end time. Trips running to the end of the data should include the last message and report consistent end indices and times.

Right now the scan runs while indx < messages.size() - 1, so the last message is never read. After the loop, an open move trip is closed with indx as its end index but message.getTime() as its end time. When the loop runs to the end, indx is size - 1, an unread message, while message is the one at size - 2. When it breaks past indexTo, indx is indexTo + 1, one beyond the last message read. Either way the index and time disagree.

I'll let the loop cover every message and close the trailing trip at indx - 1. That is exactly the last message read, whether the loop finishes or breaks at indexTo. I prefer this to keeping a separate "last index" variable because the relation is the same on both exit paths. The stop detection in StopsHelper has the same shape and gets the same fix. A test should check that a trip moving through the last message, or through indexTo, ends at that index and carries that message's time.